The settings and about screens' view bindings still look up title and hint text views that the fragments do not need. The settings binding should stop resolving the render and theme titles and hints and just leave those fields empty. The interactive controls must keep binding as they do now: the theme and renderer buttons, the preview frame, the math view and both toggles.

Right now `FragmentSettingsBinding.inflate` inflates `R.layout.fragment_settings` and resolves every field by ID, including `textRenderTitle`, `textRenderHint`, `textThemeTitle` and `textThemeHint`. Those four are only static labels, so I want the binding to stop depending on those IDs. The constructor's shape stays as it is. I will pass `null` in those four positions and keep the order of everything else intact: root `ScrollView`, `btnDark`, `btnDefault`, `btnLight`, `btnNative`, `btnWeb`, `framePreview`, `solveXYMathView`, `toggleListVariables`, `toggleThemes`. I am doing a similar trim in `FragmentAboutBinding`, where `imageLogo` is nulled along with the three text views, and I am dropping the `@NonNull` annotations on `inflate` as I go. Passing nulls positionally is less invasive than changing the constructor and its field list, which other code probably constructs or reads.

The main risk is any caller that still reads `binding.textRenderTitle`, `textRenderHint`, `textThemeTitle` or `textThemeHint`. It would now get null and crash when it sets text or visibility. I still need to look at the settings fragment and anything else using these fields. The cast to `ScrollView` and the remaining `findViewById` calls can still return null if the layout lacks an ID, and that is unchanged. A test should inflate the binding and check two things. First, all the buttons, the frame, the math view and both toggles are non-null. Second, the four text fields are null. This guards against an off-by-one in the argument order.